Opening a quest from the loyalty section shows nothing. The repository's details lookup only recognizes stamp programs, coupons, offers and anniversary games. When the server returns a quest object, the lookup comes back empty, so the details screen has no content for it. Quests should get a full details view like the other loyalty objects, with their colors, buttons, images and dates (dates in day.month.year form). This matters because quests are already offered to users in the app, but tapping one leads nowhere useful.

Right now `getDetails` fetches an item with `api.getBravoVanItem(id)` and switches on its network type. Stamp programs go through `stampMapper`, coupon kinds through `couponMapper`, offers through `offerMapper`, and the anniversary game through `anniversaryMapper.mapScreen`. Any other kind falls into `else -> Maybe.empty()`. A quest arrives as `QuestDetailsNetworkData`, so it lands in that empty branch, and the details screen gets no value. The missing behaviour comes entirely from this one `when`.

The fix follows the pattern the class already uses. I'll add a quest mapper as a private field next to the others, and a branch that wraps its result in `Maybe.just<ContentDetails>`. The mapper I want is `DetailMapper` from `app.content2`. It takes `ColorPairMapper`, a `ButtonMapper(OptimizedImageMapper())`, an `OptimizedImageMapper()` and a date formatter. Building those inline matches how `couponMapper` and `offerMapper` are built here, and it avoids injecting a new dependency through the constructor, which the other mappers don't use either. The formatter is `SimpleDateFormat("dd.MM.yyyy", Locale.getDefault())`. `SimpleDateFormat` is not thread-safe, so holding one instance in the repository is a risk if mapping runs on several scheduler threads at once. For now it is confined to a single mapper, but that needs a look. I'll also update the KDoc of `getDetails` so it lists anniversary games and quests. The anniversary case is handled already but wasn't listed.

Edge cases: the new branch must not swallow a kind it shouldn't. It matches only `QuestDetailsNetworkData`, and anything else still ends up empty. I still need to confirm that `DetailMapper.map` accepts that network type and returns a `ContentDetails` subtype, and that the details screens know how to render that subtype. If they don't, the screen side needs a case for it too. Whatever quest widget or click opens the details (the feed now imports quest holders and a `QuestWidgetClicked` action) should pass the id that `getDetails` expects.

A test should stub `getBravoVanItem` to return a quest payload. It should then assert that `getDetails` emits one value, of the quest details type, with its dates formatted as day.month.year. It should also check that a kind the repository doesn't recognize still completes empty, and that the existing stamp, coupon, offer and anniversary paths are unaffected.